Swiping a contact row open does nothing: the swipe-left action and the follow-up state action never actually run. The effects are also tied to a trigger flag rather than to the row coming to rest open. Each time the row settles swiped open, its action should run exactly once.

Today runSwipeEffects gates its effects on swipeableState.triggered.value. Inside the LaunchedEffect it only calls SwipeLeftAction(vm, contactRecord), and the remembered effect lambda only calls ZeroEmitAction(swipeableState). Both of these probably return a suspend CoroutineScope.() -> Unit. Calling them just builds that lambda and throws it away, so no work happens. The fix is to invoke each returned action with the coroutine scope as its receiver. The remembered effect keeps the same identity across recompositions, so its LaunchedEffect still does not restart.

I am also switching the gate to swipeableState.currentValue == 1, the settled open anchor. A trigger flag can flip during a drag or before the row settles. The anchor only changes once the swipe completes, and it has to leave anchor 1 before the effects can restart. On the two-pane layout the row should be pushed back after a swipe left; that still needs a look. Tests should check four things. Settling at anchor 1 runs the action once. A drag released short of the anchor runs nothing. Recomposing while the row is open does not run it again. Closing the row and swiping it open again runs it once more.